When a claim part raised for an entitlement is changed, the internal claim it belongs to receives the part's claim fields, but the claim's link to its entitlement (CCE_CLM_ENTLMNT) stays as it was set when the claim was opened. If the part is edited to name a different entitlement, trade, accounting system or transaction, the link no longer matches the part. If the part named no entitlement at opening and names one later, there is no link at all. The link of an internal claim should follow the entitlement the part names, on opening and on every change.

Today openClaim inserts a new internal claim, copies its reference back onto the part as clmIntRefNum, and, if the part's enttlmntId is not blank, inserts one CCE_CLM_ENTLMNT row. That row carries the claim reference, the entitlement, entity, trade, accounting system, transaction, part, OU, and version 1. writeClaim runs only on a change that is not a creation. It copies the part's claim fields onto a claim model object, keeps the `own` fields, and returns whatever PersistenceHelper.update returns. Nothing after opening touches CCE_CLM_ENTLMNT, so later edits to the part's entitlement fields never reach the link.

My fix is to pull the link handling into one routine and call it from both places. On a change it has to update an existing row or create one if none exists. I do this as an UPDATE keyed on CCE_CLM_INT_REF_NUM. If that affects more than zero rows I am done; otherwise I INSERT the same row openClaim inserts now. The update sets the entitlement, trade, accounting system and transaction, and bumps CCE_CLM_ENTLMNT_VER, which matches how versioned rows are probably kept elsewhere. It leaves entity, part and OU alone because those identify where the claim came from, not what it links to. In openClaim the update will hit nothing, because the claim was just created, so it falls through to the insert and behaves as before. One difference is that the reference now comes from the part, not from the claim object. That works because openClaim sets clmIntRefNum on the part just before the call. A blank entitlement returns at once, so a part that drops its entitlement leaves the existing link untouched rather than deleting it. Deleting on a blank value looked too easy to trigger by accident.

I considered a delete-then-insert. It would reset the version and lose the row's history, and it would still need the full set of insert fields. Update-then-insert keeps the row and costs nothing extra in the common case.

writeClaim is shared across claim tables, and only internal claims have this link table. So I call linkEntitlement only when the claim is an MOIcdIntClmDtls, and only after the update succeeds. A failed update still returns -1 and leaves the link alone. Because linkEntitlement runs SQL, writeClaim now throws SQLException. Every caller of writeClaim then has to either already declare SQLException or handle it, and I still need to check each of them. The creating-or-not-changing guard at the top means nothing runs on a create, where openClaim already does the linking. The UPDATE's return value is compared with > 0, so I need to confirm PersistenceHelper.execute returns a row count and not a status code. Otherwise the fall-through to the insert would be wrong.

I also update the Javadoc on openClaim and writeClaim so both point to linkEntitlement.

Tests should cover four cases. First, opening with an entitlement creates one row at version 1 with all fields. Second, opening without one creates no row. Third, changing an internal-claim part to a new entitlement, trade, accounting system or transaction updates the single row and raises its version, while entity, part and OU keep their values. Fourth, changing a part whose claim had no link but now names an entitlement inserts a row. Beyond those, a change with a blank entitlement should leave the row untouched, and a non-internal claim type should never touch CCE_CLM_ENTLMNT.